PaymentSelectCallback reads the checkout UI state through a synthetic accessor on the screen's generated Kotlin file class. That accessor breaks as the checkout screen is split into item classes. The callback should read the current checkout state from the State holder it already has, so payment selection keeps working.

Today, when invoked, PaymentSelectCallback returns early if the input has invalid products. Otherwise it gets the CheckOutUiState by calling CheckoutScreenKt._access$CheckoutScreen$lambda$0(state). That ties the callback to an accessor that exists only because of how the screen composable was compiled. The screen is being broken into item classes such as PaymentMethodItem, which builds this callback with its uiState holder. So the accessor can no longer be relied on, and the file class it lives on may go away.

The callback already holds the State, so I can call getValue() on it directly and cast to CheckOutUiState. The value is then still read when the callback runs, not when it is built. That matters because PaymentMethodItem remembers the callback keyed on the holder. After that, the CheckoutScreenKt import is unused and comes out. A test should check that invoking the callback sees the latest state value.